The media browser service and the stream player still compare values against bare integers where the platform and player libraries define named values. These cover media item flags, SDK version checks, the memory-trim level and ExoPlayer playback states. Comments such as "Flag 1 marks the item browsable" or "15 is TRIM_MEMORY_RUNNING_CRITICAL" are there to explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. Every one of these literals should refer to its framework-defined meaning, and runtime behavior should stay exactly the same.

Today the service builds its media items with a raw integer flag. The two browsable helpers pass 1 and the two playable helpers pass 2, with comments explaining which is which. isDeadSystemException returns false when SDK_INT is below 24. The foreground-service branch checks SDK_INT against 26. onTrimMemory clears the image cache when the level is at or above 15, and a comment says that is TRIM_MEMORY_RUNNING_CRITICAL. In the stream player, the state switch uses cases 1 through 4, each annotated idle, buffering, ready and ended. None of this is broken, but each number depends on a comment or on the reader's memory.

Nothing is misbehaving, so the need is legibility and resistance to slips. Someone adjusting the trim threshold or a version gate should see TRIM_MEMORY_RUNNING_CRITICAL or VERSION_CODES.O, not a bare number. The right fix is to reference the constants the libraries already publish: MediaItem.FLAG_BROWSABLE and FLAG_PLAYABLE, Build.VERSION_CODES.N and O, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I won't define local static finals. That would just move the magic numbers elsewhere and could drift from the framework values. Using the library symbols lets the compiler tie each value to its definition.

I have to keep every comparison operator exactly as it is. The dead-system check stays a strict "less than" against N. The foreground check stays "at least" O. The trim check stays "at least" the critical level, so more severe levels still clear the cache. The switch cases must map one-to-one, and the replacements must be compile-time constants usable as case labels. The Player state constants should be. Each constant also has to equal the literal it replaces. The existing comments state that mapping for the flags and the trim level. For the version codes and player states I'll trust the library definitions, but I want to confirm them against the library version the project builds with.

The only supporting edit is importing android.content.ComponentCallbacks2 in the service. MediaItem, Build and Player appear to be referenced already in their files, so I'd expect they resolve without new imports. I'll confirm that when compiling. The explanatory comments about flags 1 and 2 and level 15 become redundant once the names carry the meaning. Whether to trim them is a separate choice, and this pass leaves them alone.

Since behavior must not change, tests should pin the observable results. Browsable helpers should yield items whose isBrowsable() is true, and playable helpers items whose isPlayable() is true. onTrimMemory should clear the image cache at the critical level and above, and not below it. The player state handler should map each ExoPlayer state to the same PlayerState transitions as before.